Our modal dialogs use the shared modal components with inconsistent parameter names. One screen says headerSlot/contentSlot, another says header/content/body, and header titles, alignment and close buttons are named differently in nearly every dialog. The design-system API is being settled on one naming, so the printer-connection loading dialog in settings needs to compile against it and keep its behaviour and test tags.

This dialog builds a CashboxModal by passing headerSlot, contentSlot and footerSlot. Its CashboxModalHeader takes text, textAlign and buttonsSlot for the close button, and CashboxModalFooterColumn takes buttonsSlot. The modal components now use one naming scheme: header, body and footer on the modal; title, align and closeButton on the header; content on the footer column. The other dialogs being updated use those same names, so this call site has to follow or it won't compile. I'm only renaming arguments. The slot contents stay the same: the close button, the CircularProgressIndicator and the next button, with their test tags. I'm not adding wrapper overloads or deprecated aliases, because that would keep the naming split the change is meant to end.

The remaining uses of the modal components in the project probably still need a look for old names. The existing UI tests that look up the DIALOG, CLOSE_BUTTON, PROGRESS_BAR and NEXT_BUTTON tags should keep passing unchanged. That is the check that the renaming didn't drop or move a slot.